J9Activity crashes as soon as it opens. `triggerFailure`, the second step of `runAllSteps`, always throws, and that exception escapes `onCreate`. The screen should stay open even though that step fails. Separately, both date-string helpers print dates far in the future instead of the current time. They should show the real current date and time as "yyyy-MM-dd HH:mm".

Right now `onCreate` sets the layout, warms up a `TimeFormatter`, and calls `runAllSteps`. That method runs `computeRangeProduct` and then `triggerFailure`, which always throws. The exception propagates out of `onCreate` and takes the activity down. I want to catch the `RuntimeException` around the `runAllSteps` call in `onCreate` so the screen stays up. The code offers another option: change `triggerFailure` itself or reorder the steps. I don't want that, because the documented contract says it always throws and that nothing after it runs. I'll only adjust the doc wording, from "leaves onCreate" to "reaches onCreate". I'm deliberately catching `RuntimeException` and not `Exception`, because the thrown type is probably unchecked. This still needs a look, since a checked exception would fail to compile anyway.

Both date helpers call `df.format(currentTimeMillis * 1000L)`. `System.currentTimeMillis` is already in milliseconds, so multiplying by 1000 lands the date tens of thousands of years ahead. I'll pass the value straight through in both places and fix the `getCurrentDateString` doc, which describes the "times 1000" behaviour. The catch-all that returns "" stays as it is. A test should check that the activity reaches a resumed state without crashing and that the formatted string matches the current minute under the default time zone.